The result cache in TaggedHolder is built on the project's own `collection.CacheMap`, even though the AndroidX collection library already supplies an equivalent array-backed map. We want the class to use the standard AndroidX map instead, so that one less in-house collection type has to be maintained. Caching and locking must behave the same as before.

Right now the default branch of the constructor sets `secondary` to a `CacheMap` created with an initial capacity of 0. `cacheResults` casts `secondary` back to `CacheMap` and puts a `MultiClassKey(cls, cls2, cls3)` → list entry while synchronized on the map. `androidx.collection.ArrayMap` takes the same zero capacity and has the same `put` semantics, so I can swap the type at both the construction site and the cast, drop the `collection.CacheMap` import and add the AndroidX one. Wrapping it in `Collections.synchronizedMap` is not needed, because the existing comment says writers lock on the map object itself. Keeping a plain map preserves that contract, as long as readers keep locking the same instance.

I still need to check the other spots that read `secondary` or cast it to `CacheMap`. Those are probably in this file's lookup path or in other classes, and every one of them must move to `ArrayMap` together, or the casts will throw. I also need to confirm that androidx.collection is a declared dependency. A test should store a list under one class triple and get it back under an equal `MultiClassKey`. It should also confirm that concurrent `cacheResults` calls lose no entries.